The add-on scheduling fragment stands apart from the other add-on screens. It extends a base class with an unclear single-letter name. It builds and parses JSON through helpers whose names (`l`, `o`, `a`, `m`, `f`) say nothing about their purpose. It also imports the logger and crash reporter from package paths that differ from the ones its sibling screens use. The fragment should use the same standard fragment base and JSON handling as the rest of the add-on flow, so it reads clearly and builds alongside them. Add-on and extension requests, OTP handoff, conflict handling and the time display must behave as they do today.

Today `AddOnScheduleFragment` extends `i`. Every server response goes through `ApplicationController.gson.a(...)` with an anonymous `brisazo.dq.a<ApiResponse<l>>` subclass and `.b()` to capture the generic type. The session id comes out of `apiResponse.getData().m().a("id").f()`. The extension request body is assembled with `o` objects and a `brisazo.dm.i` array. None of these names say what they are, so reading the fragment means guessing. The sibling screens now use plain Gson and the support-library `Fragment`: `OtherProfessionalAddOnFragment` builds its params with `JsonObject`, and `AddOnActivity` swaps fragments through `beginTransaction`, `replace` and `commit`. They also import `brisazo.logging.AppLogger` and `brisazo.crash.CrashReporter`. This fragment still points at `brisazo.appointment.AppLogger` and `brisazo.reporting.CrashReporter`, so its imports need to match.

I'll make the fragment extend `android.support.v4.app.Fragment`. `AddOnActivity.showFragment` now takes that type, so this fragment has to be one to be shown there. For parsing I'll use `gson.fromJson` with a `TypeToken<ApiResponse<JsonElement>>`. Keeping the data as a `JsonElement` matters because the same `data` field carries two shapes. On success it is an object with an `id`. On error code 1 it is the list of conflicted appointments, which is then re-parsed with `fromJson(JsonElement, Type)` into `ArrayList<Appointment>`. A concrete data type in the envelope would break one of those two paths. The success path becomes `getData().getAsJsonObject().get("id").getAsLong()`.

I could wrap the old helpers behind named methods instead. But the other screens already use Gson directly, so a wrapper would just add a second dialect. Following the siblings keeps the add-on flow in one style.

The extension request body must stay byte-for-byte equivalent in meaning. It has a top-level `id` from `session.getAppointmentId()` and a `dateTimes` array holding one object with `startDateTime`, `endDateTime`, `startTime` and `endTime`. I'll build that with `JsonObject.addProperty`, a `com.google.gson.JsonArray` and `add("dateTimes", dates)`. It is still sent through `VolleyRequests.sendJsonRequest` as `toString()`. All three response listeners, including the add-on one and the extension one, get the same parsing change. The rest stays put: hiding `progressAddOn`, clearing the date and time fields, opening `VerifyOTPDialog` with `extensionMode`, and the `AddOnErrorHandlingDialog` calls for codes 1 and 2.

There are edge cases to keep in mind. `getAsJsonObject()` throws if success data is not an object, and `get("id")` returns null if the key is missing. I expect the old accessor chain was equally strict, but I can't be sure, so I'll keep the assumption explicit rather than add silent fallbacks. On code 1, if `data` is JSON null, `fromJson` should yield null for `conflictedSessions`. Whatever reads that field afterward deserves a look.

The time label in the picker uses `DateUtils.formatTimeDisplay`. I'll switch it to `DateUtils.formatTime12HourFromString` on the `startTime` and `endTime` strings. I still need to confirm in `DateUtils` that this helper exists and gives the same 12-hour text the user sees now.

Tests should pin down several things. The serialized extension body should have `id` and a single-element `dateTimes` array with the four keys. A success response should yield the right long `id` for the OTP dialog. A code-1 response should fill `conflictedSessions` with `Appointment` items. A code-2 response should show the "Not Available" dialog and leave `conflictedSessions` alone.